The tutorial button still uses unclear identifiers that make its code hard to read and maintain. Its constructor takes a region typed `td.c_2` and a context typed `vd.c_2`. Its press-effect placement reads the sprite's position and size through single-letter members (`s`, `t`, `S()`, `z()`). The surrounding scene, asset and button code is moving to readable names. This class should read the same way and compile against the renamed types, with no change in behaviour.

Right now `TutorialButton` takes a `td.c_2` region and a `vd.c_2` vertex manager and passes both, with a 0,0 position, to the `AbstractButton` super constructor. In the press handling, both the previous and next branches compute the press-effect centre the same way. They take the sprite's `s` plus half of `S()`, and its `t` plus half of `z()`. The comment there already calls these x, y, width and height. The cryptic names are the whole problem. They hide meaning, and they no longer match the renamed types that `TutorialScene`, `DecorBuildButton` and the asset classes now use.

I'm going to rename in place rather than wrap or alias the old names. `td.c_2` becomes `geometry.TiledTextureRegion` and `vd.c_2` becomes `scene.SceneContext`, the same as in `DecorBuildButton`. The sprite fields become `x` and `y`, and the accessors become `getWidth()` and `getHeight()`. Keeping shims would leave two vocabularies alive. The parameter name `vertexManager` can stay, since `TutorialScene` still uses that name for its local.

The arithmetic must not move. It stays x + width × 0.5 and y + height × 0.5, with the same 0.5 first argument to `playPressEffect`. The page-index handling and `setInputEnabled` stay untouched. Anything else that reads `s`, `t`, `S()` or `z()` on a sprite has to move in the same sweep, or the build breaks. `TutorialScene` already constructs these buttons with the new types, so the constructor signature has to match. A test would press a button of known position and size, for example 100 wide at x 30. It should confirm the effect is played centred at 80 on x, and that the page index still steps as before.